Feed UI code reads its launch flags by calling getters on the `FeedLaunchConfig` object, such as its rebranding opt-in and consume-optimization getters, wherever a flag is needed. We want these flags read the same way everywhere in the feed code, so call sites stay short and the rebranding flag gives one consistent answer across measure and layout paths.

In `ImageMultiImageViewItem` today, the wide-image branch calls `FeedLaunchConfig.getRebrandingOptIn()` as a bare statement. The result is discarded, and `scaleWideImage` is then computed from `bindWidth < bindHeight * 0` plus the gif check. The thumbnail request passes `thumbnailUrl` as `thumbnailKey` only when `FeedLaunchConfig.getConsumeOptEnabled()` is true. I plan to switch both reads to top-level properties in the settings package, `rebrandingOptIn` and `consumeOptEnabled`, and update the imports to match. The same swap is going into the other feed files that read the rebranding flag: tag visibility, the article tag mapper, comment holder margins, content prefix text size, the fast comment box height, repost margins, and the nine-grid view. A property makes each call site shorter, and it can probably be backed by one stored value.

I am leaving the odd `bindHeight * 0` condition and the unused flag read alone, because this is a mechanical refactor. I still need to check that the new properties give the same values as the old getters, ideally stable for the whole process. The nine-grid view depends on this: for six children, measure and layout must agree. A test should pin down that the six-child grid measures and lays out under one pattern, and that `thumbnailKey` still follows the consume-optimization flag.